The failure toast in the simple live content callback passes a bare 0 as its duration. A reader can't tell what that 0 means without looking up the toast helper. The call should say plainly that it wants the short toast duration, and the behaviour should stay the same.

In SimpleContentCallback, onLoadFinished always counts as a failure, whatever hasMore and firstPage say. It calls ChannelDetailToastUtil.showCustomToast with the fragment's context, the message "获取数据失败", a literal 0 and true, and then calls fragment.showFailView(). The 0 is a magic number. It probably matches the framework's short toast length, because Toast.LENGTH_SHORT is 0. I still need to check that showCustomToast really takes a Toast duration in that position and doesn't read it as some custom code.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant's value is 0, behaviour doesn't change. I'm not adding a local constant or an overload on the util, because the framework constant already names the meaning, and an overload would mean touching another file for a one-line readability fix. The message text, the trailing true flag and the showFailView call all stay the same. There's nothing new for a test to catch. At most, a test can confirm that a failed load still shows the short toast and the fail view.